On the hot list, tapping the like button on a post raises its like count at once and sends the like to the server. The post's id is stored as liked only after the server replies. Until then, tapping again sends another request and raises the count again, so a quick double tap shows an inflated number. If the request fails, the raised count stays on screen even though nothing was recorded. Each post should accept at most one like while a request is outstanding, and a failed like should take its optimistic increment back.

Right now the click handler in HotYiAdapter guards only on BrametraApplication's zan string. It checks whether the string contains the post id wrapped in commas. According to the existing comment, that id is written only after the server answers with message "0". In the gap before the reply, the guard passes on every tap. Each tap then calls dianzanAsyn with the id, parses getZancount, adds one and calls notifyDataSetChanged. On the failure side, onFailure does nothing beyond calling super, so the optimistic bump is never undone.

I'll keep a per-adapter HashSet of ids with a like in flight. The click condition will also require zaning.add(id) to return true, so the first tap claims the slot and later taps fall through. I could instead disable the button view or set a flag on HotYiInfos. But views are recycled in getView, so a disabled state would leak onto other rows. A set keyed by id sits naturally beside the existing zan-string check. The id is removed from the set in onSuccess and in onFailure so the post can be tried again later. When a success reply carries a message other than "0", the count is not rolled back. I'll note that but won't plan around it here.

To roll back, dianzanAsyn needs the item itself, not just the id. So it will take the HotYiInfos and read the id from it. Position is the wrong thing to capture, because the list may be refreshed or reordered before the response arrives. Decrementing infos.getZancount() adjusts whatever the object holds at that moment. JsonHttpResponseHandler has more than one onFailure overload. One carries a JSONObject error body and another carries a plain response string, so both need overriding, or a non-JSON error page would skip the rollback. Both run parseInt on the count, so the existing requirement that getZancount be integer text still applies.

A test should check three things. First, two taps before any reply should cause one dianzanAsyn call and a count raised by exactly one. Second, a failure through either overload should restore the original count and clear the pending id, so a later tap sends a request again. Third, a success with message "0" should leave the count raised and clear the pending id. The related search screen is getting a similar in-flight guard through isRefresh, but nothing in this adapter depends on that.